The message comment binding still exposes its two views as the generic avatarImage and contentText, while the layout and other comment bindings use item-specific IDs. Worse, contentText actually holds the author's username. The fields should be named after the message-comment views they really hold, so callers aren't misled.

Right now ItemMessageCommentBinding declares a CircleImageView avatarImage and a TextView contentText and assigns both in its protected constructor. The subclass MessageInteractItemBinding passes slots 1 and 2 into them, loads messageAuthorAvatar into the image and sets messageAuthorUsername as the text. So contentText is really a name field, and the generic names don't match the layout's message-comment IDs. The fix is to rename the fields and the constructor parameters to messageCommentAvatar and messageCommentName. Their order and types stay the same, so what gets bound where doesn't change.

Because the fields are public final, every use has to change together. That means the subclass's setTag calls, the loadImage and setText calls, and its slot comment. Any adapters or fragments that read binding.avatarImage or binding.contentText probably need a look too. The constructor keeps its shape, so all that matters is that it still compiles. A test should check that the avatar and username still land in the same two views after binding.